In LoginFragment, the blank-field check in isEmpty uses a long hand-written loop to strip whitespace from both ends. It is hard to read and easy to get wrong. The check should behave exactly as it does now, so that blank or whitespace-only input still counts as empty and gets the red tint, but it should be written plainly so it is easy to trust.

Today isEmpty in LoginFragment walks an index forward past leading characters at or below ' ', then walks a second index back past trailing ones. It slices with subSequence(i, len1 + 1) and tests whether the result is empty. This is exactly what Kotlin's trim with the predicate it <= ' ' does, so I can replace the whole loop with that one call and keep the comment. Plain trim() is not the right choice here, because it uses isWhitespace and that treats some characters differently. The explicit predicate keeps the same meaning. The edge cases hold up: for "" and for all-blank text the result is empty, so the field still gets the colorListRed tint and the function returns true.

The same loop appears in AddCardFragment, ChangePasswordFragment and ResetPasswordFragment, so I'm changing those the same way to keep the rule the same everywhere. A test should pin down that "", "   " and "\t\n" count as empty, and that " a " does not.